PlayerResetAction still implements the opaque j6.a_2 interface through a method called b() and returns the value U5.y_2.a. That makes it hard to read and hard to pass to Kotlin code that expects a standard no-argument function. It should be usable as an ordinary Kotlin zero-argument function that returns Unit. Its reset behaviour must stay the same.

Today PlayerResetAction implements j6.a_2 and exposes b(). When kind is 0, b() hands the reset to PlayerScreen.resetControls with interactions, controlsShown and picker. Any other kind increments the interactions counter by one, sets controlsShown to true and sets picker to PickerMode.NONE. Both paths return U5.y_2.a. The sibling actions (ChannelRetryAction, ChannelUpdateAction, PlayerControlAction, ServiceProvider) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so I am moving this class to the same form. I keep Function0<Object> instead of narrowing to Function0<Unit> so the return type matches the existing Object signature and the siblings.

Only the interface, the method name and the return value change. The switch on kind and the state writes stay exactly as they are. Any caller that still calls b() or depends on the j6.a_2 type needs a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for another kind. It should also check that a non-zero kind bumps interactions by one, shows the controls and clears the picker.